The badge attach/detach helpers call accessors on the badge drawable named h() and y(). Nobody can tell from those names what they return or do, and a comment even refers to "h()". Readers and maintainers need the code to say plainly that it reads the badge's custom parent and updates the badge's coordinates. Behaviour must stay exactly as it is.

Today the attach helper first sizes the badge from the anchor. It then checks `badgeDrawable.h()` for null. If it is non-null, it sets the badge as that frame's foreground. If it is null and `USE_LEGACY_OVERLAY` is set, it throws "Trying to reference null customBadgeParent". Detach calls `h().setForeground(null)` when the legacy flag is set or `h()` is non-null, and otherwise removes the badge from the anchor's overlay. `updateBadgeBounds` copies the anchor's drawing rect into the bounds and then calls `y(anchor, customBadgeParent)`. From the way it is used, `h()` is probably the custom badge parent `FrameLayout`, and `y` probably recomputes the badge's position relative to the anchor and that parent.

I want to rename these to `getCustomBadgeParent()` and `updateBadgeCoordinates(...)` on `BadgeDrawable` itself, not wrap them locally, so every caller benefits. That means the drawable class and any other callers need the same rename, and I still have to check those. The comment that mentions `h()` changes too. I keep the logic as it is. That includes the detach branch that dereferences the parent whenever `USE_LEGACY_OVERLAY` is true, even though the parent might be null there. Fixing that is a separate question. Existing badge attach/detach tests should pass unchanged. A compile across the module is the main check that no old names remain.